Logging calls in the proximity sensor, and likewise in the audio manager, video view and screen capturer, pass a bare `(byte) 3` as the log category. That number is opaque to readers and easy to mistype. Each call should state its category by a readable name, and what gets logged should not change.

In this file two calls use the magic value. The warning for a missing proximity sensor and the debug line in `onSensorChanged` that reports "near" or "far" both pass `(byte) 3` as the first argument to `Logger.w` and `Logger.d`. Nothing near the calls explains what 3 means. The same pattern appears across the other classes in this group. I want every one of them to refer to the category as `Logger.CF`. That probably requires `Logger` to expose the constant with value 3, and I still need to check that in the logger itself.

I'm not using a local constant in each class, because the category belongs to the logger and should be defined once there. If `CF` is a `byte` equal to 3, the calls resolve to the same overloads and log exactly as before. Tag, message and control flow stay untouched. No behavioral test is needed. A compile across all the callers is the real check, and a quick look at the log output can confirm the category value is unchanged.